On the buy gold screen, when the rate countdown finishes while the activity is in the background, the rate refresh stops for good. Coming back to the screen shows a stale buy rate. Also, a 401 response leaves the progress dialog on screen during logout.

Right now the countdown timer's onFinish only calls updateResendButton when activityState is true. If the activity is paused at that moment, nothing happens, and no new rate request goes out. onResume clears repeatTransactionParser and calls callrepeattransactionparser, but it never fetches the rate again. So after a pause that lasts past the timer, the cycle is dead and the user sees an outdated price. I want onFinish to set isRunning to false in the paused branch. Then onResume can call callBuyParser when isRunning is false. Gating on that flag keeps the rate from being fetched twice if the timer is still ticking. Fetching the rate on every resume would do that. I still need to check that isRunning is set to true wherever the timer starts, and that callBuyParser restarts the timer.

Separately, the 401 branch clears preferences and starts BeforeLoginActivity without first calling NimapUIUtlis.unloadProgressDialog, so the dialog can leak. A test should cover two cases. Pausing across onFinish and then resuming should fetch the rate once. Resuming while the timer is still running should not fetch it.